When the user picks the single-month mode, the choice and its two flags go to the frame's report model rather than the shared settings the other mode buttons use. The month mode should record its type and flags in settings so every mode stays consistent.

ModeMonthListener now calls setMode("MONTH"), setDaysEnabled(false) and setCustomEnabled(false) on builder.frame.reportModel. Its sibling listeners for PREVIOUS and CUSTOM are being moved to builder.frame.settings. If MONTH stays behind, the settings object keeps whatever type and range flag the last other mode left there. Switching from CUSTOM to MONTH would then probably leave the range flag true in settings. I keep the same semantics: setMode maps to setMonthType, the day flag maps to setMnsYearFlag and the custom flag to setMnsRangeFlag, both false for MONTH. That matches PREVIOUS and matches CUSTOM's choice of flag names in this window.

Other dialogs use the Sar flag pair, or an Mss year flag with an Mns range flag. I deliberately stay with the Mns pair here, as the other listeners in this window do. The widget enabling after the writes stays as it is. The comments still speak of "the model" and day and custom flags. They still read sensibly, but they may deserve a look. A test should select MONTH after CUSTOM and check three things: settings month type is "MONTH", both Mns flags are false, and the month and year combos are enabled.